On the list tabs (to-be-drawn, drawn, failure, in-the-fight, spell), the loading dialog can stay on screen after a response arrives. This happens, for example, when the payload lacks the expected records array. The spinner should always go away once a request finishes, whatever the outcome, so that users are not left looking at a stuck overlay.

Today the response handler in TobedrawnFragment closes loadingDialog in three separate places. The first is inside the try, right after getJSONObject("data") and getJSONArray("records") succeed. The second is inside the runOnUiThread block that shows place_rl for the empty case. The third is at the top of the failure else branch, before the index > 1 check. Any path that skips these misses the dismissal. If "data" or "records" throws, control jumps to the catch before the first dismissal, so the dialog stays up. The same copied pattern sits in FailureFragment, DrawFragment, InthefightFragment and SpellFragment, so all of them need the same treatment.

Rather than add a fourth copy to the catch, I want each of these scattered dismissals gone, with the dialog closed probably once at a point every outcome passes through. That way a new branch cannot forget it. Whatever dismisses it must stay null-safe and run on the UI thread. It also has to tolerate the early return in the failure path when index > 1.

Tests should pin down that the dialog is gone in four cases:
- a page with records
- an empty first page
- a response missing "records"
- a failure response, both at index 1 and above it